The view binding classes look up child views through a mix of helper classes: `views.ViewFinder` with `findOptional` or `findChildView`, and `r1.ViewFinder` with `findChildViewById`. We want all of them to use the standard AndroidX view binding lookup. That gives one consistent, supported helper instead of several ad hoc ones.

This binding for parked_at_my_reservation_garage_activity imports `views.ViewFinder` and calls `findOptional(rootView, id)` for `R.id.list` and `R.id.title`. It casts each result to `ListView` or `RelativeLayout`, and a null result breaks out of the `missingId` block. Related bindings call differently named helpers from other packages for the same job. I'm switching this one to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which matches what the sibling bindings are moving to. I'm not wrapping or renaming the old helper, because that would keep the split alive.

The null checks, the casts, the `id` bookkeeping used to report the missing id, and the order of lookups all stay as they are. So the failure path should still name the first missing id. I should still confirm that `findOptional` searched the same way and returned null rather than throwing for absent ids; otherwise behaviour changes quietly. The viewbinding dependency needs checking in the build, and the old `ViewFinder` classes can probably be deleted once nothing imports them. A test should bind a layout that is missing `title` and assert the reported id.